When a video finishes playing, the watch-time records it sends back are sometimes wrong. A final span can be written twice or with a cleared start time, because the periodic save runs on another thread while playback ends. A behaviour record is also sent even when it never had a start time. Separately, tapping the progress area without dragging can act on a position left over from an earlier gesture. Completion should produce exactly one clean final record, and a gesture should start from the bar's current position.

When playback completes, the handler calls uploadUserBehavior(mUserBehavior) unconditionally, stops the timer, then calls saveRecord and uploadSave and clears startTimemill. Meanwhile startSave schedules a TimerTask whose saveRecord runs every 180 s on the Timer's own daemon thread. stopTimer can cancel future runs, but a run already in progress can still be inside saveRecord while the main thread does the same. The code's own comment relies on clearing startTimemill to stop the timer's saveRecord from adding more, which probably means saveRecord checks it. That check and the write are not ordered across threads, so the two saveRecord calls can interleave, or the timer can act between the final save and the reset.

I'll make saveRecord synchronized on the activity and wrap the final saveRecord, uploadSave and reset in a block on the same monitor. The timer then either finishes before the final span or sees startTimemill already at zero. The write in startSave goes under the same lock so the timer thread sees the new value. A volatile field alone would not be enough, because the check-then-write inside saveRecord has to be atomic with the reset. Behaviour upload is skipped when mUserBehavior.getStartTime() is 0, since such a record has no real start and is probably a session that never began.

In the touch handler, ACTION_DOWN already reads max and progress. I'll also set currentProgress to progress there so a tap with no move does not reuse the last gesture's value. Tests should pin down three things. A timer tick racing completion yields one final span. No behaviour upload happens with a zero start time. A bare tap leaves the position unchanged.